PharseActivity does not build against the rest of the app. It imports Pharse from a model package that the phrase list code no longer uses, and it hands the detail fragment an unclear u() call for its fragment manager. It should compile and show the selected phrase's detail screen.

Today PharseActivity reads CATEGORY_ID_PARAM and PHARSE_PARAM from the intent extras and passes them to PharseDetailFragment.newInstance. It then asks FragmentNavigator to swap that fragment into frameLayout_container. Two things break this. First, the Pharse type is imported from model, but PharseFragment now builds and parcels e6.Pharse into the bundle. The parcelable I read back has to be that same class. Second, the fragment manager comes from u(), a name whose meaning is unclear. The sibling MainActivity is being moved to getSupportFragmentManager() for the same FragmentNavigator.replaceFragment call.

So I switch the import to e6.Pharse and pass getSupportFragmentManager() directly. That keeps this activity consistent with MainActivity and avoids relying on an opaque helper. The addToBackStack argument stays false, as before. PharseDetailFragment probably also has to accept e6.Pharse in newInstance, which still needs a look. A test should launch PharseActivity with a category id and a parcelled e6.Pharse. It should then check that a PharseDetailFragment lands in frameLayout_container with those values.